When a contact is tapped on the contacts page, the effects it triggers are built by anonymous lambdas inside the view model. These should be standalone, properly typed units that can be tested and reused apart from the view model, without changing what a tap does.

Today the contact-click handling in ContactsPageViewModel builds its effects inline. In the default mode, a contact with a huid sends OpenRegisteredContactCard with the huid, connType and userKind. Otherwise it sends OpenUnregisteredContactCard with the personId. In Multiselect it sends OnContactSelected with the contact and intent.checked. These closures cannot be checked without driving the whole view model. I am moving each one into a small Function0 class that takes the contact, or the contact and the click intent, and returns the effect when invoked. sendEffect then gets that object instead of a lambda.

For this to type-check, the selection builder has to return ContactsPageEffect rather than Any, so I am narrowing it. The registered-card builder has to assert huid non-null with !!, because the view model only reaches it after takeIf { it.huid != null }. The unregistered builder's named argument has to match the effect's parameter name. A test should invoke each builder and check the exact effect, including that the checked flag comes from the intent, and that a contact without a huid goes the unregistered route.